The in-app web screens load every link the user taps inside the same WebView. That includes pages from other sites, which then run with this page's JavaScript bridges attached. The screens also allow insecure content on HTTPS pages without limit. Links to other sites should open outside the app, own pages should keep loading in place, and mixed-content handling should be stricter across all these screens.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `FootNextWebViewActivity` sends every URL to `view.loadUrl(url)`. Whatever site a link points to ends up in this WebView, next to the JavaScript interfaces this activity registers. On Lollipop and later, `setMixedContentMode(0)` is the always-allow mode. I want a check at the top of `shouldOverrideUrlLoading`. If the URL is not one of our own pages, it goes to a shared helper that opens it elsewhere, and the method returns true so the WebView does not load it. Own pages keep the existing path. I'm putting the own-site test and the outside-open logic in `CommonUrl`, not writing them per activity, because the same change goes into the sibling WebView activities (`DealWebViewActivity`, `FootPrintWebViewActivity`, `ProductDetailWebViewActivity`, `WebActivity`). Keeping it in one place keeps their rule identical. I still need to check that `CommonUrl` is imported in this file. I'll also update the Chinese comment so it describes the new split.

For mixed content, I'll use the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant in place of the bare 0. That tightens behaviour without breaking pages that still pull some passive HTTP resources, and it matches the other activities. Tests should pin down a few things. An own-site URL still loads in place. A foreign http(s) URL returns true and starts an outside view. Odd inputs such as a null or malformed URL, or a non-http scheme, are handled without a crash. That depends on how `isOwnPage` and `openElsewhere` treat them, which I still need to check.